Caching meal images can leave broken files behind. If writing the JPEG fails partway, or the bitmap is null, a file with the code's name is still created and later treated as a valid cached image, since the write is skipped whenever the file already exists. Downloading a meal image also never releases its network stream. Failed writes should leave no file behind, and streams should always be closed.

Right now the save routine opens a FileOutputStream on `Directorio/Code.JPEG` before it even checks whether `convectBitmap` is null. So a null bitmap leaves a zero-byte file on disk. If `compress` or `flush` throws, the catch only logs, and the stream stays open along with the partial file. `compress` also returns a boolean that we ignore, so a false result still counts as success. Because the method only writes when `!file.exists()`, any of these leftovers sticks around permanently and gets returned as the image. I'll open the stream only inside the non-null branch and turn a false from `compress` into an IOException so it takes the same failure path. In the catch, I'll close the stream quietly if it's still open and delete the file. I'll null out `os` after a successful close so the catch can't close it a second time. One gap remains: a null bitmap still logs "Success" and returns a file that doesn't exist, which callers will probably need to handle. I'm not changing that here.

`convertBitmapMeal` never closes the InputStream from `URL.openStream()`. Moving the stream out of the try and closing it in a finally covers both the success and the exception paths. A test should check three things: a failing or false `compress` leaves no file, a null bitmap creates no file, and a later call with a good bitmap writes a real file.